The sequence class c_2 takes its function argument as the project-specific function interfaces e6.c_2 and e6.e_2. Callers that hold ordinary Kotlin function types such as Function1 and Function2 cannot pass them without adapting them first. The constructors should accept the standard Kotlin function types so the sequence fits with the rest of the code.

Today c_2 has two constructors. One takes an Object input, an e6.c_2 function and a kind. The other always sets kind 2, takes a CharSequence and an e6.e_2 transform, and its comment says that form iterates with n6.b_2. Both store the function in a field typed as kotlin.Function, so only the parameter types name the custom interfaces. Other classes, such as ScreenStatusUpdate, KnobUpdate and MappingScreenContent, are moving to Function1, Function2 and Function3 with invoke. The constructors here should follow the same pattern and take Function1 and Function2. Wrapping or adapting at every call site would only add noise.

The field type stays the same. However, wherever the iterator code casts c back to e6.c_2 or e6.e_2 and calls f, it probably has to cast to Function1 or Function2 and call invoke instead. That code still needs a look. Every caller that builds a c_2 also has to pass the standard types. A test should check that both kind 2 over a CharSequence and the other kinds still produce the same elements as before.